The GameCanvas text-wrapping state and many other members have misleading names. For example, `getLastWidth` returns a wrapped line count, and `formatBuffer` holds the wrapped text. Readers and tests cannot tell what they refer to. Give these members names that describe their real role, and keep the test for the menu help/about pages passing.

In GameCanvas the static that holds the most recently wrapped text is called `formatBuffer`, and the static accessor that the menu-page test calls is `getLastWidth`. The test uses that accessor as a count of wrapped lines. It asserts more than two lines for the help page and exactly two for the version page. The test also reaches `formatBuffer` by reflection to check that the text ends with "Version 1.0.0". So the names describe widths and formatting, but the values are a line count and wrapped text. Related statics such as `resultBuffer`, `fontWidths` and `glyphBuffers` look like the wrapped lines and the per-slot wrapped lines and texts, and I'm renaming them to match.

I'm renaming instead of adding wrapper accessors, so there is one name per concept. Because the test looks the field up by string through reflection, a rename of the field will not fail to compile, only fail at run time. That means the string "formatBuffer" in the test must become "wrappedText" along with the `getWrappedLineCount` call. The same sweep covers the other tests (money, career, shop) that call renamed methods. Behaviour stays identical, so the existing assertions act as the pin.